The Kerala number item binding is the only one still built through its own view-only constructor. Every other layout is now constructed by the app's data binder mapper. Construction should happen there too, so the button's tag is cleared, the root tag is set, and the binding is marked dirty in one place.

Today `KeralaNumberItemBindingImpl(View root)` maps one binding from the root and casts index 0 to `QMUIRoundButton`. It chains to the two-argument constructor, clears `actionButton`'s tag, sets the root tag and calls `invalidateAll`. The other bindings have had this constructor pulled out, and the mapper now does the same steps inline. It addresses each view by a name of its own, so this class needs one too. I am deleting the view-only constructor. The `(View, QMUIRoundButton)` constructor assigns a public final `numberButton` alias to the same button, which means the mapper never reaches into the superclass field.

The mapper case for this layout probably still calls the removed constructor, so it has to be rewritten with `BindingInternals.mapBindings` sized 1. It must also take its starting dirty flag from this class's `invalidateAll`, not from a neighbouring case. A test should check that after inflation the button's tag is null (the button is also the root, at index 0), the root tag is set, and the first rebind runs.